The upload continuation in ResultUnwrapper calls Task and StorageReference through cryptic single-letter methods (s(), n(), e()). Its doc comment repeats those names, so it is hard to tell what it does. It should read through the descriptive Firebase API names, so maintainers can follow and check the upload-then-download-URL logic.

Right now `then` checks `uploadTask.s()`. If that is true, it returns `sink.e()` from the stored `StorageReference`. Otherwise it throws `Objects.requireNonNull(uploadTask.n())`, so a null exception turns into a NullPointerException. The javadoc just names the letters. These letters probably correspond to `isSuccessful()`, `getException()` and `getDownloadUrl()`. The sibling continuations (TaskResultUnwrapper, MessagesResultSupplier) are moving to those names in the same way, and this one has the identical shape, so they should stay consistent.

I am only swapping the names and keeping the behaviour. The success branch still returns the download-URL task, and the failure branch still throws the task's exception unwrapped, with the null case still becoming an NPE. The unused `adShowCount` read stays as it is. I also reword the doc comment in terms of success, download URL and exception. Other files that still use the short names need a look. A test should check both outcomes: a successful task gives the sink's URL task, and a failed one rethrows the same exception, or an NPE when the exception is null.